The name `ItemPlaceholder` is used for two unrelated things. It is the type of a navigation back-stack entry's destination, which carries a route. It is also the restart callback built for a composable's recompose scope. The navigation destination should get a name that says what it is, so code that reads routes is clear and is not confused with the recompose-restart object.

In MainScreenKt, when the current back-stack entry is non-null, I read its `destination`. That field is typed as `ItemPlaceholder`. If it is non-null, its `route` becomes the `koinScopeId`, and I then check that id against the collection. Elsewhere, BotComposables constructs `new ItemPlaceholder(onCreateProgram, flags, 0/1)` as a recompose-scope restart. That is a different job under the same name. Someone reading the main screen cannot tell whether they are looking at a nav destination or a restart lambda.

I'm splitting the name by role. The navigation type becomes `NavDestination`, alongside `NavBackStackEntry` and `NavController`, and the restart class gets its own name. This file only swaps the import and renames the local to `destination`. The null checks, the `route` lookup and the `contains` test stay exactly as they are. Other users of the old class probably need the same update, and every import site still needs a look. Nothing here changes behaviour, so the existing route-selection tests should pass unchanged. A test that the scope id follows the current destination's route is worth keeping.